Many Robolectric tests repeat the same two steps after a click: wait until the activity has started another one, then take that Intent off the shadow. This is duplicated across many test classes and is easy to get subtly wrong. I want one shared way to get the next started Intent, so tests read shorter and behave the same everywhere.

In this test, after clicking tv_prescription_records, I poll with waitUntil until shadowOf(prescribing.get()).peekNextStartedActivity() is non-null. Then I call getNextStartedActivity() and pass the result to Robolectric.buildActivity for PrescriptionRecordsActivity. The same wait-then-take pair shows up in the NowTel, MyFragment, Register, Splash, ForApp, PrescribeRecord, TeleDown and Login tests. A shared helper on AppTest, say next(activity), can do the wait and return the consumed Intent. Every call site then becomes one expression.

The helper has to wait before it consumes. If it only called getNextStartedActivity, asynchronous starts would race and sometimes yield null. It has to consume rather than peek, because TeleDown starts two activities in a row and needs to see them in order. Once each caller switches over, PrescribeRecordActivityTest no longer needs its static shadowOf import. The other files still need a check for imports that are now unused. The existing assertions, such as the PrescriptionRecordsActivity list loading more than one item, check that the helper returns the right Intent.